When a CAD spell crafts items sitting on a Create belt, the whole input stack becomes one output stack whose count is input count times recipe yield. That count can go past the item's max stack size. For example, 16 inputs with a 2-item yield give 32, and 64 inputs would give 128 in a single stack. Output beyond the max stack size needs to come out as several valid stacks on the belt, so no item ends up overstacked.

Right now the belt handler in ItemCADMixin copies the recipe result, sets its count to stack.getCount() times outCopy.getCount(), and wraps that one stack in a TransportedItemStack. It then hands it to TransportedResult.convertTo. Nothing checks outCopy.getMaxStackSize(), so a large input or a multi-item yield produces an overstacked item. The fan processing type has the opposite problem: it clamps to one max stack and silently drops the surplus. I'm fixing that alongside so both paths behave the same. I don't want to clamp here too, because that loses items, and converting only part of the input would leave leftovers to handle. The cleaner way is to split the total into chunks of at most the max stack size and build one TransportedItemStack per chunk. convertTo probably accepts a list, which still needs a quick check.

Each output copies beltPosition and prevBeltPosition from the transported item, so the stacks don't jump along the belt. I'll use copyWithCount for each chunk so the result's components are kept. The loop subtracts each chunk from the remaining total and stops at zero, so an exact multiple gives no empty trailing stack. A test should check a total above the max (split into a full stack plus a remainder) and a total at or below the max (still a single stack), with positions preserved on every output.